The no-network test in WelcomeActivityTest has two lines that run well past the line length the rest of the test code keeps to, and one of them only sets up a throwaway local. The test should be reformatted to match the project's style, and its behaviour should stay exactly the same.

The test withoutANetworkTheSplashSaysSoAndOpensTheGuideOnce gets the ConnectivityManager from the Robolectric application and stores it in a local called network. That local is used once, to clear the active network info through its shadow. Later, the assertion that compares LeadActivity's class name with the next started activity is written on a single very long line. Both lines are hard to read and probably exceed the wrap width used elsewhere in the project.

I will inline the cast into the shadowOf call, move setActiveNetworkInfo(null) onto a continuation line, and split the assertEquals arguments across two lines. I am choosing this over keeping the local with a shorter name, because the value is never used again. Everything the test checks stays the same: the net_error toast, the four-second looper idle, exactly one start of LeadActivity, and then null. No other files need changes.